The comparators that order sessions in the chat drawer take any element type and cast each one to SessionInfo at runtime. Passing the wrong type only fails when it runs. They should accept only sessions, so the compiler catches a misuse and the sorting reads plainly.

AskIdDescendingComparator is declared generic over T but really only works on SessionInfo. It casts both operands, reads askId into locals and calls compareValues with the operands swapped to get descending order. The cast is why the header warns that elements must be SessionInfo. Nothing is gained from the type parameter. I make it a Comparator<SessionInfo> with no parameter and compare b.askId against a.askId directly. The descending order stays the same. I keep compareValues instead of Long.compareTo mainly to match the sibling comparators, and I drop the warning from the header comment.

LastDescendingComparator, the unread-first one and the pinned-first one get the same treatment. The two MainActivity-prefixed ones also get clearer names. The call sites in MainActivity drop their explicit <SessionInfo> arguments and use the new names. A test should check that higher askId sorts first, that equal ids keep their input order under a stable sort, and that the drawer order is unchanged.